Test usernames built from System.nanoTime() % 100000 can repeat across tests that share the stub server. When that happens, a login or registration fails on a taken name and the test goes flaky. Each test run should get usernames that cannot clash.

Right now the devices tests build usernames like "dana_" plus System.nanoTime() % 100000. That leaves only 100000 possible suffixes, so two registrations in the same run can get the same one. If the stub server keeps accounts between tests, the second registration is probably refused as a duplicate name, and the test fails for reasons unrelated to devices. I could widen the modulus or use a random UUID. But StubServer.newPhone() already gives each test a fresh number, and these tests already have that number in `phone`. Putting `phone` after the name prefix ties the username to the account it belongs to and needs no new helper.

This is only as good as newPhone() itself, which still needs a look to confirm it never returns the same number twice in one run. The profile and appearance tests use the same nanoTime pattern, so they need the same fix, and the new username and view-profile tests should follow it too. What the tests must pin down is that two logins in one run never share a username.